The dictionary database helper leaks cursors and has some fragile spots. The hiragana fallback lookup, the multi-kanji search and the legacy history migration all open cursors that are never closed, which can exhaust cursor windows and fill the log with leak warnings. "Clear all favorites" does not reset the flag to 0 as intended. Entries whose meaning JSON is empty can crash a lookup, and meanings with a missing text can end up as odd text in the joined result. Lookups should release their resources, clearing favorites should leave a clean 0, and incomplete meaning data should not cause failures.

Several paths here reassign a cursor variable without closing the previous cursor. In the single-term lookup, a hiragana term is first matched against `phonetic`. If nothing comes back, `cursor` is overwritten with a second query against `word`, and the first, empty cursor is simply dropped. The multi-kanji search does the same thing: `c` and `c2` are replaced with the result of `searchMultiKanji`, and the earlier cursors are not closed. The `finally` there only closes `c`. The legacy history migration walks `h_word`, `h_kanji`, `h_grammar`, `h_cau` and `h_translate` in turn, reusing `c` for each, and then runs `DROP TABLE` while the cursor on that table is still open.

The fix I want is simple. I close each cursor right before its variable is reused or its table is dropped, and I also close `c2` in the `finally`. Later in that function `c2 = c` aliases the same cursor, so it can be closed twice. I'm relying on Android cursors treating a repeated close as a no-op, which is how they behave. I prefer this to rewriting each block with `use {}`, because the multi-kanji function reassigns its cursors mid-flow and is shaped around a `try`/`finally`. Explicit closes at the reassignment points keep the change small and easy to review.

The favorites reset is a real correctness bug. The SQL string contains `$0`. Kotlin does not treat `$` followed by a digit as a template, so that text reaches SQLite unchanged. SQLite reads `$0` as a bind parameter, and since nothing binds it, the value is NULL. So "clear favorites" sets `favorite` to NULL rather than 0. That probably still drops rows from `favorite = 1` queries, but it leaves NULLs wherever code expects 0. The literal `0` is what was meant, in all three statements.

Three places parse meaning JSON and have an `else` branch that evaluates `meanObjectArray[0].mean`. That branch runs exactly when the array is null or empty. It therefore throws, either a null dereference or an index-out-of-bounds, and neither is caught by the `JsonSyntaxException` handler around it. The value of that expression is discarded anyway. Writing it as `meanObjectArray?.firstOrNull()?.mean` keeps what the branch computes, nothing useful, and removes the crash. Whether that branch should assign something is a separate question I'm not taking on here.

When the meanings are joined into one string, an element with a null `mean` would be concatenated as well. It would probably end up as the literal text "null" in the output, or fail outright if it is the first element. Skipping such elements gives a clean comma-separated list and leaves `meanReturn` empty if every element lacks a meaning.

For tests, the favorites reset is the most valuable one. After clearing with `"javi, vija"` and with a single table, every previously favorited row should read back as exactly 0, not NULL. A lookup for a hiragana term that only matches the `word` column should still return the entry. Meaning JSON that parses to an empty array should no longer throw from those three lookups. A join over a list containing a null mean should produce no "null" text. On the leak side, running the migration and the multi-kanji search under StrictMode with leaked-closable detection on would catch any cursor still left open.